The Kotlin API model classes now use plain names, yet callers still refer to the older suffixed ones. The account model is referenced as Account2 and the form field model as FormField2. The customer service question presenter, the other presenters that read the user's account, the repositories, the analytics tracker and the form field views should all use the current model names, so the app builds against the model package without the outdated suffixed types. The FX notification reference also has to match its current capitalisation. Behaviour should not change.

The customer service question presenter imports Account2 and FormField2 from the Kotlin API model package. It uses FormField2 in four places: as the local type holding the prefilled answer field, as the return type of the static buildAnswerField helper, as the constructor that helper calls with InputType.DATE and the date Rules, and as the parameter type of View.showAnswerField. It uses Account2 for the user returned by userRepository.getConfig() when composing the support email. The model types are going by the unsuffixed names Account and FormField. That means each of these references needs to follow, or the code will not compile against the model package.

The fix is a straight rename of the references, with no adapter or type alias. The constructor arguments to the form field stay exactly as they are, in the same order, so the answer field is still built the same way. The rename touches the View interface signature, so every implementer of showAnswerField has to change its parameter type in step. That is probably an activity or fragment, and it still needs a look. The same applies to every other caller of getConfig(): TransactionContactPresenter, ContactUsPresenter, CountrySettingsRepository, GoogleAnalyticsTracker and TransactionConfirmationPresenter. The last of these also switches from FxNotification to FXNotification. The Kotlin FieldView interface and its implementations need bindField to take FormField.

No logic changes, so the main check is that the project compiles and that nothing still refers to the suffixed names. Existing presenter tests are worth keeping green. They should still show that the answer field carries a DATE input type and the saved answer text as its default value, and that the support email still reads the account from the repository.